The machine location loader has fallen out of step with the code around it. It still calls the machines repository and the flag store through their old entry points, and it drives the breadcrumb download with the older page-saving helper. It should keep its present behaviour against the current APIs: load breadcrumbs from the computed start date in pages of 200, convert speeds as they arrive, and never hold the whole history in memory. Machines with long breadcrumb histories depend on this.

Today the loader sets itself up with `MachinesRepository.getInstance(application)`. `getStartDate` reads the last breadcrumb time through `flagStore.getLastBreadcrumbTime(machineId)`, and it falls back to today's midnight when that time is missing or not strictly after midnight. The load itself goes through `RetrofitPageSaver.fetchInPages`, with a `BreadcrumbPageRequest` and a `BreadcrumbPageHandler` at a page size of 200. Other code now obtains the repository through `MachinesRepository.get(application)`, as the view model constructors do, so this loader should use the same accessor. The flag store's read of the last time moves to `getLastModified(machineId)`. I still need to check that this returns the same per-machine breadcrumb timestamp. If it reflects some other modification time, the start date would drift.

For the load, I'll hand the breadcrumb repository's streaming fetch a lambda that calls `fetchBreadcrumbs(startDate)`, and let `convertBreadcrumbSpeeds` handle each page. Keeping the request/handler pair under the new name is the other option the code suggests, but that would leave the memory-bounded path unused. The page size stays at 200. I'm casting the fetch result to `ResponseBody?` to match what the repository expects, and it is worth confirming that this cast holds at runtime rather than failing on the first page. The `RetrofitPageSaver` import probably becomes unused.

The finish message with elapsed time must still be logged only when the load returns without throwing. The existing `HttpException` and `IOException` handling around it should stay as it is. A test should pin down three things. First, the start-date fallback: 09:15 today loads from 09:15, while 23:00 yesterday or a missing value loads from midnight. Second, each page of 200 goes through speed conversion. Third, a thrown network error skips the finish log.